Callers across the app still read and write stored preferences with getter/setter-style calls instead of ordinary Kotlin property access. The stored location-permission state also reads awkwardly in the helper, because it is declared after the code that upgrades it. I want plain property reads and assignments everywhere and a top-down layout for the helper, with no change in how the state behaves.

The helper's companion defines the PERMISSION_ constants and then a routine that upgrades the stored state. That routine checks the runtime ACCESS_FINE_LOCATION grant through ContextCompat and assigns locationPermission = PERMISSION_GRANTED only when the permission is granted. It never downgrades. The locationPermission var comes after that routine. It is keyed by the permission name, and its getter falls back to PERMISSION_NOT_ASKED both as the default and when the read returns null. Its setter writes the value with apply(). Kotlin accepts the forward reference, so this is a readability problem, not a bug. I'll move the property so it sits right after the constants, before the routine that uses it. Its getter, setter and key stay exactly as they are.

The larger job is the call sites. CustomPlaceFragment, MapSearchFragment, UserSettingsFragment and MainActivity switch from getX()/setX(...) calls to property reads and assignments. I can't keep the call-style API by adding explicit accessor functions alongside the properties, because their JVM signatures would clash with the accessors Kotlin already generates for those properties, so I'll change the callers instead. Other accessors in the helper, and how each call site reaches them, still need a look. Behaviour to keep: logout in UserSettingsFragment reads locationPermission before clearing all preferences and writes it back afterwards. Tests should pin that restore, the PERMISSION_NOT_ASKED default, a plain set-then-get round trip, and that the upgrade routine changes the value only when the runtime permission is granted.